The expiry time that gets written to the SIM card comes out wrong. The time-of-day part is stored as a minute offset from the default expiry time. It can go negative, and it does not match what the byte-reading side expects, which is the minutes of the GMT day. The error shows when the device's default time zone is not GMT, for example Europe/Rome. A ticket saved on the card should read back with the expiry time of day and day count that it was issued with, whatever the device's time zone. The SIM card test should also pin this down with a fixed purchase time.

When encoding the expiry, `BinaryTicket` first copies the default date's day, month and year onto the expiry calendar. It then computes `minutes` as the difference in milliseconds between that calendar and `defaultExpiryTime`, divided down to minutes. The comment next to it admits this is an offset from the default time and becomes negative when the expiry time is earlier. The byte constructor does not read it that way. It treats the low field as minutes of the GMT day. A second slip comes after: resetting the calendar to the default time uses `Calendar.HOUR`, which is the 12-hour field. It ignores AM_PM, so it can shift the result by twelve hours.

The fix is to read the time of day straight from the calendar with `HOUR_OF_DAY * 60 + MINUTE`. I could keep the subtraction and add the default's own minutes of the day, but that adds time-zone arithmetic again for no gain. It also only holds if the calendar really works in GMT. I still need to check how `expiryTime` and `defaultExpiryTime` are built, so that "GMT day" is true and not just a hope. The `HOUR` field becomes `HOUR_OF_DAY` so that the day-count calculation sees the full 24-hour default time.

The case that catches both bugs is a default date of midnight 1/1/2013 in Italy. That is 23:00 GMT on 31/12/2012, so the zone offset pushes the default onto the previous GMT day. To hit it, the test sets the default `TimeZone` to Europe/Rome. The default zone is global state, so I save it in a field and restore it in `tearDown`, or it would leak into other tests.

`SimCardTest` currently saves with `System.currentTimeMillis()`, which makes any expiry assertion depend on when it runs. I'll use a fixed purchase instant of 2013-01-10T09:00Z with the existing 90-minute validity, so the expiry is 10:30 GMT. The test then reads ticket bytes 8 to 10 as a little-endian 24-bit value. It checks that the low 11 bits equal 10*60+30, and that the bits above equal 10, the days after the default date. The day count probably depends on the `HOUR_OF_DAY` change, so that assertion covers it too.